RoutineEntry's serializer decides whether to write routineId and authorId, both of which default to "", by asking about defaults for the whole structure instead of for each field. The omit-or-write decision should be made per field, by index, so that defaults are handled the same way as in the other serializers.

Right now the write method always encodes id and date. For routineId at index 1 and authorId at index 3, it calls shouldEncodeElementDefault with only the descriptor. That call never says which element is meant, so a format or encoder that decides default handling per element cannot do it correctly here. The fix is to pass the index each field is already written at: 1 for routineId and 3 for authorId. The other half of each condition, the check against "", stays the same.

I could instead switch to a structure-level check like the shouldEncodeDefaults form, but the same per-index call is going into RoutineLog, RoutineDay, RoutinesResponse, Quote and ReadNoticesRequest. Keeping them all alike matters more. What ha.u_2 wraps is unclear, and it still needs a check that its shouldEncodeElementDefault takes an index. A test should pin down that an empty routineId or authorId is left out when defaults are not requested and written when they are.